Custom theme colours can only be set by typing a hex value for each role. Users want to tap a role's swatch and pick its colour with a hex field and HSV sliders, so they can choose a colour by eye. Pasted or messy hex text should still be usable.

Today `HexColorMapper` does two jobs. Variant 0 stores the chosen `ColorInput`. Every other variant filters typed text into a hex string in `sb2` and cuts it to six characters with `StringUtils.take(6, ...)`. It then writes the result to `inputText$delegate`. Only a full six-digit value is parsed, and shorter text leaves `isValidInput` unchanged. The class implements `Function1` and uses `MutableState`, but the file imports neither. The helper behind `StringUtils.take` is unclear too. For the new picker in `ColorRoles` to rely on this mapper, the file has to build cleanly.

I'll import both types and truncate with Kotlin's `StringsKt.take(text, 6)`. I'm choosing it over `substring` because `take` returns shorter text unchanged instead of throwing. That matters, since a partly typed value is normal here. Alongside this, `ColorHexUpdater` moves to `HsvColor` and now formats the hex text from the updated colour.

A UI test should type "#ff00zz00" into the hex field and expect "ff0000". It should then move the third slider to 0.5, confirm that the hex text shows dark red, press OK, and check that the saved secondary colour matches.